The HTTP engine's table of tasks by ID is a plain HashMap. Worker threads remove their own entries when they finish while callers are adding or cancelling others, so the table can become corrupted. Cancelling and submitting tasks should keep working correctly under this concurrent use.

The constructor comment says entries go in through submitTask and come out through cancelTask, and that every task also calls cancelTask from its own worker thread when it finishes. The executor is a single thread, but that only serializes the tasks. Callers still submit and cancel from their own threads while the worker removes finished entries. An unsynchronized HashMap under these concurrent writes can lose updates or corrupt its internal structure. I am switching `tasks` to a ConcurrentHashMap and declaring the field as Map. I prefer this to adding synchronized blocks in every method that touches the map, because it needs no locking discipline at call sites.

ConcurrentHashMap rejects null keys and values. The int task IDs box to non-null keys, but I need to check that nothing stores a null task, since that would now throw. Iteration, if any exists, also becomes weakly consistent. The companion HttpEngine in the other SDK gets the same map change. There the task runs inside a wrapper that removes its own entry in a finally block. Here the tasks already remove themselves through cancelTask, according to the comment. A test should submit many tasks from several threads while they complete, then check that none throws and that the map ends empty.